The thread-opening helper in app.chat is called from fragments such as ThreadsFragment, but its name does not say that it launches from a fragment and returns a result through it. Callers should read clearly, and it should be easy to tell apart from any activity-based way of opening a thread.

ThreadsFragment observes openThreadEvent on its view model. For each non-null thread it calls openThread(thread, REQUEST_THREAD), which is imported from app.chat. Because a request code is passed, the helper probably starts the thread screen for a result, so that onActivityResult in this fragment receives it. The generic name openThread hides that it is tied to a fragment. It can also collide with, or be confused with, a variant that is launched from an Activity or a Context.

I am renaming the helper in app.chat to openThreadFromFragment and updating this import and the call site. Overloading openThread with different receivers is the alternative I am not taking, because overloads keep the ambiguity at the call site. The arguments and REQUEST_THREAD stay the same, so behaviour does not change. I still need to find every other caller of openThread in the project and update it, or the build breaks. A test should check that opening a thread from this list still delivers the result under REQUEST_THREAD.